The API request and response models under io.prisarex.app.data.api, RegisterRequest among them, do not compile against the libraries the app actually uses. They call null-check, equality, hashing, nullable-serializer and missing-field helpers from packages whose origin is unclear. The serializer also calls shouldEncodeElementDefault with only a descriptor. These models should build and behave as ordinary kotlinx.serialization classes: same wire format, same required and optional fields, same equality and hash results. Until then, registration, sessions, ledger and notification traffic cannot be encoded or decoded.

RegisterRequest has two required strings, email and password, and two nullable ones, referralCode and displayName. Its hand-written serializer decodes the four elements and tracks a seen mask. When bits 0 and 1 are not both set it reports the missing fields. On encode it writes the two required strings and writes each optional one only when it is non-null or the encoder asks for defaults. The logic is sound, but almost every call goes through a helper whose origin is unclear. That covers KotlinIntrinsics, HashCodeUtils, BuiltinSerializers, SerializerHelpers, a plugin package, separate encoding and decoding packages, and an annotations.Keep. These probably do not come from any dependency the build declares, so the file fails at the imports.

The fix is to point each call at the real API with the same meaning. Null and equality checks go to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Nullable child serializers go to BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and both composite interfaces live in kotlinx.serialization.encoding. I could add my own thin helper layer under the old names instead. That would keep an extra indirection nobody needs, and it would hide the fact that these classes follow the plugin's shape.

One call is wrong in substance, not just in its package. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and the current code passes only the descriptor. The optional fields sit at indices 2 and 3, so each check gets its own index. This also lets an encoder decide per element. The condition keeps its shape: encode when defaults are requested or the value is non-null. Decoding still leaves an absent optional key as null, so the round trip stays symmetric.

Keep has no real counterpart here. I will mark $serializer with kotlin.Deprecated and the usual "should not be used directly" message instead. That matches how a synthesized serializer normally looks, though it is not a keep rule. If shrinking needs one, that probably belongs in configuration and still needs a look.

hashCode must keep its value, since the comment fixes the order and factor 31. I read combineHash(email.hashCode() * 31, 31, password) as adding the password's hash and multiplying by 31 again. So I will write it inline as (email.hashCode() * 31 + password.hashCode()) * 31, then fold referralCode and displayName with 0 for null as now. password is non-null by construction, so calling hashCode on it directly is fine. The comment above the throw still names throwMissingFields, and I may reword it. The throw null after the call stays so the final fields are always assigned.

SessionDto, LedgerItem and NotificationDto need the same treatment, including IntSerializer for LedgerItem's delta and plain StringBuilder calls in its toString. Other models probably do too and need checking. Tests should pin down several things. A round trip with both optionals null should omit them by default and write them as null when defaults are encoded. Input missing password, seen 1, should throw a missing-field exception. Equal instances, including ones with null optionals, should share a hash that matches the 31-fold formula.